The lincRNA meta-gene conservation analysis writes wrong numbers in several places. Maximum exon and splice-site scores read as a tiny positive value when every base scores zero or below. The splice-site position windows do not cover the same bases the scores come from. Minus-strand CDS start and end regions are not centred on the codon. Genes shorter than the bin count cause trouble. Bin range checks and negative-offset binning are off by one. Readers are left open. The per-gene table should also list all length columns before the conservation columns, so downstream table building reads only scores.

The per-gene loop seeds exonMax and spliceSiteMax with Double.MIN_VALUE. That is the smallest positive double, not the most negative one. A gene whose exon or splice-site scores are all zero or negative therefore reports a tiny positive max. Seeding with NEGATIVE_INFINITY makes the first real value always win. The catch is a gene with no introns, where spliceSiteMax would print "-Infinity". I'll leave that cell blank whenever spliceSiteCons is NaN, the same way the neighbouring splice-site columns already go blank.

The splice-site position records are off too. ss5poses spans exon start −1 to +3, so it is mostly exonic, and ss3poses spans exon end −3 to +1. The windows should lean into the intron. That means start −3 to start +1 at the exon start and end −1 to end +3 at the exon end, which probably matches the bases the ss5score and ss3score windows actually sum. I'll check that against the scoring code before settling.

The output row has firstExonLen wedged between exonCons and intronCons. The companion table builder's writePhastScores takes columns 5 to 15 as phastCons values. So today it folds firstExonLen in as a score and never reaches spliceSiteMax. I'll move firstExonLen next to the other lengths, after exonLen and before intronLen. The eleven score columns then run contiguously from 6 to 16. writePhastScores has to shift to 6–16 alongside this, and the header for this table probably needs the same reorder; I still need to check that.

The minus-strand CDS regions are built from mismatched ends. CDS_Start is keyed on cdsEnd−1 but spans cdsEnd−regionSize to cdsStart+regionSize. CDS_End is keyed on cdsStart but its window sits around cdsEnd. I'll centre each on its key, cdsEnd−1 ± regionSize and cdsStart ± regionSize. For CDS_End the upper edge is capped at cdsEnd−3, in the same spirit as the old clamp. These branches are probably the minus-strand path, which is worth confirming.

In the binned meta-gene profile, binLen is length/bins. For a gene shorter than bins that is zero, which makes flankLen zero and probably a divide by zero when positions are mapped to bins. Skipping such genes is simplest, since they can't be split into that many bins anyway. The range check before adding to mySum compares bin with gene.getLength()/bins, which is binLen rather than the bin count. It should keep bins from 0 up to but not including bins. myMap still takes every bin, flanks included, because incCountMapD runs before the check. In the other binning routine, a negative rel is floored with rel −= binSize − (|rel| % binSize). When |rel| is an exact multiple of binSize this drops a whole extra bin, so taking that term mod binSize fixes it at both places. In the second place % binds tighter than the minus, so the grouping there already works.

The input reader in the main path and the BufferedReader in the line-copying routine are never closed, so I'll close both. Tests should pin down several things. All-zero exon scores should give an exonMax of 0. An intronless gene should get a blank splice-site max. A negative rel exactly equal to −binSize should land in bin −binSize, not −2·binSize. A gene shorter than bins should be skipped without error. And a row written here should hand exactly eleven score columns to writePhastScores.